On the change-phone screen, if sending the verification code fails (a network error or a server rejection), the send-code button stays disabled. The user cannot ask for a code again without leaving the screen. A failed send should leave the button usable and still show the usual error feedback.

When the send button is tapped, the click handler calls btnSendNum.setClickable(false) and then subscribes to sendMobileCode with subscribe3, which takes only a success callback. On success, startCountdown runs and probably re-enables the button when the countdown ends. On failure nothing here restores clickability, so the button stays locked. The error path has to do that. I'll switch to subscribe2, which takes a separate error consumer, set the button clickable again there, and then pass the throwable to ResponseObservable.defaultErrorConsumer. That way the user still gets the same toast or handling that subscribe3 probably applied by default.

The alternative is to leave the button clickable until the response arrives and disable it only on success. That would allow double taps and duplicate SMS requests, so I'll keep disabling it up front. The same pattern may exist on other screens that send codes, and those need a look. A test should check that after a failed sendMobileCode the button is clickable and the default error handling still runs, and that on success the countdown starts.